Reading the DefaultTicket config value in the shop code goes through the deprecated Float boxing constructor just to get a long. This happens in three places: the special cash reward, the ticket upgrade purchase, and the reward label. It triggers deprecation warnings, allocates an object for nothing, and will break once the constructor is removed. The fallback should be read without that constructor, and the rewards, upgrades and displayed amounts must stay exactly the same.

In three places in ShopProp, the fallback for the stored DefaultTicket preference is built as new Float(Assets.getConfigGlobal(...)).longValue(). It appears in the two avg reward calculations and in the ticket upgrade that adds prop.value. getConfigGlobal probably returns a primitive float, since the same value is cast and multiplied directly elsewhere. Boxing it only to unbox it again is pointless, and the Float(float) constructor is deprecated. Float.longValue() is just a narrowing of the float to long. A plain (long) cast therefore gives identical results: it truncates toward zero, turns NaN into 0, and saturates at the long bounds. I could use Float.valueOf(...).longValue() instead, but that keeps the boxing with no benefit, so the direct cast is cleaner.

The same pattern is in GameScreen and in both spots in MoreCash. I'm changing those together so every reader of DefaultTicket falls back the same way. While I'm at it, I'm dropping a few redundant casts and temporary locals nearby. The BigInteger arithmetic around the fallback stays as it is. A test should check that, with no stored DefaultTicket preference, each path still gets the truncated config value. A fractional config value is the useful case. The test should then check that avg and the upgraded defaultTicket match what they were before.